The generated view-binding classes (product compare, shipping addresses, change shipping address, approver options and others) look up their child views through an unclearly named helper, `r3.a_2.a`. Most of them also read IDs from a `R.ViewIds` class, while some already use `R.id`. This is hard to read, differs from every other Android binding, and means we maintain a lookup helper nobody can explain. I want all bindings to use the standard AndroidX view-binding lookup and ordinary `R.id` resource IDs. Binding results, lookup order and missing-view errors must stay exactly as they are today.

In `ProductCompareBinding.bind`, the method finds nine views in a fixed nested order. Before each lookup it sets `id`, calls `a_2.a(rootView, R.ViewIds.x)`, and continues only when the result is non-null. If a lookup fails, control drops out to a path that reports `id`, so the error names the first missing view and later views go unchecked. The snackbar, quantity-header and search includes are bound as soon as they are found, and the toolbar include is bound last. The root is then cast to `LinearLayout`. The shipping-addresses and change-shipping-address bindings follow the same pattern. `ApproverOptionsBinding` differs a little: it already uses `R.id`, but it calls `r3.a_2.a` fully qualified and uses labelled `break missingId` instead of nesting.

The problem is the dependency on `r3.a_2` and, in most files, on `R.ViewIds`. Neither name says what it is. The same project also refers to `R.id` directly, so there are two ways to name the same resources. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call that generated bindings normally use. `ApproverOptionsBinding` moving to an explicit import of it suggests the library is already on the classpath, but I will confirm the module dependency.

I will make a mechanical swap and nothing else. Each binding imports `androidx.viewbinding.ViewBindings`, each `a_2.a` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`, both for the value assigned to `id` and for the lookup argument. I will not restructure the nested ifs into the flatter `break missingId` style, even though `ApproverOptionsBinding` shows that form. Doing so would widen the change and risk altering which view is reported first or when a nested bind runs. The comments describing ordering and the final casts stay true as they are. The one comment that names `a_2.a` directly, in `ChangeShippingAddressBinding`, has to be reworded to name the new call.

The main edge case is whether `a_2.a` behaves like `findChildViewById`. The library call searches the root's children rather than matching the root itself. If `a_2.a` also matched the root, a layout whose root carries one of these IDs would start failing. I still need to check `a_2.a` before relying on equivalence, though it is probably the same routine. The `R.ViewIds` constants also need to resolve to the same values as `R.id`. If `R.ViewIds` declared anything absent from `R.id`, such as `activity_product_compare_table_layout` or `qty_header`, compilation will tell me. Once nothing references `r3.a_2` or `R.ViewIds`, they can probably be deleted, but only after a project-wide search.

Beyond the files in front of me, every other binding that imports `r3.a_2` needs the same treatment, along with any non-binding code that calls the helper or reads `R.ViewIds`. The exception text built from `id` is probably produced with a resource-name lookup. Since the integer values should be unchanged, the messages should not change either, but I will confirm.

Tests should inflate or construct a root containing every required view and check that `bind` returns a binding whose fields are those exact view instances. For each position in the order, a test should remove one view and assert that the failure names that ID and not a later one. Another test should confirm that a missing view inside an include throws from the nested bind before later lookups. Finally, a root of the wrong type should still fail at the cast.